In UpdateableDirectStream, the code that stores a Java object value in a string list casts aValue to byte[] twice in a row before passing it on. The doubled cast is redundant noise that a reader has to stop and check, and it may trigger compiler or lint warnings. It should read as a single cast, with behaviour unchanged.

In the branch that updates an existing list element and in the branch that creates a new one, when aIsJavaObject is true the value is passed as (byte[]) (byte[])aValue to updateJavaObjectInList and addJavaObjectToList. The outer cast does nothing: once aValue is a byte[], casting it to byte[] again cannot fail and has no effect. So the fix is to keep just one cast in each place. The string path already uses a single (String) cast, and the two paths will then match.

I'm not changing any logic. Argument order, the aInsert/newList conditions and the returned stringListIndex all stay as they are. If aValue is not a byte[], a ClassCastException is still thrown at the same point. Since behaviour is identical, no new test is needed beyond the existing tests for storing objects in lists. Other files in the change probably contain similar clean-ups, and I'll check them separately.